In the static table of grid-limit reference values, the local variables for two countries are misnamed. The Bulgaria entry lives in a variable called "bulgary", and the Netherlands entry lives in "netherland". Every other entry is named after its country, so these two read as typos and make the table harder to search and review against the DeviceCountry constants. Please rename them to match the country names. Behaviour must not change: every value, every country key and the map contents stay exactly as they are.

The class builds one GridLimitsPriscillaRefValues instance per country as a local in its static setup. Each instance gets a long run of setters: connect voltage and frequency bounds, connect times, DC current limits, trip levels and periods, and a few flags. It is then registered in REFVALUES_MAP under its DeviceCountry key. Two of these locals break the naming pattern. The one built for DeviceCountry.BULGARIA is called bulgaryRefValues, and the one for DeviceCountry.NETHERLANDS is called netherlandRefValues. The nearby names, such as australiaRefValues, belgiumRefValues, czechRefValues and franceCorsicaRefValues, each follow the country name, so these two stand out as misspellings.

The cause is only the identifier spelling. Nothing about the data is wrong. The fix is a pure rename to bulgariaRefValues and netherlandsRefValues, applied everywhere each local is used. That covers the declaration, all the setter calls that follow it, and the REFVALUES_MAP.put call near the end of the block.

I considered touching more than the names. The comment above Bulgaria says it holds the same values as France, Portugal, Switzerland and Turkey, with separate instances so that changing one does not change the others. That could tempt me to merge them into a shared instance or a helper. I won't do that here. The comment itself says the entries are deliberately kept as separate instances, and folding them together changes the structure, not just the naming. That is a different and riskier change. The same applies to the Netherlands block, whose trip bands equal its connect bands with level-1 periods of 2000. I keep it as it is and only change the variable name.

These are local variables inside a static initialiser, so nothing outside the class can refer to them. The rename has no API impact. The DeviceCountry enum constants BULGARIA and NETHERLANDS are already spelled correctly and stay unchanged, as do the map keys. The main risk is a missed reference. If one setter call still uses the old name, it fails to compile rather than silently writing into the wrong object, so the compiler catches any omission. I should also check that the new names don't clash with another local in the same scope. Neither bulgariaRefValues nor netherlandsRefValues appears in the surrounding entries I can see, but I'll grep the whole initialiser to be sure. Comments or strings elsewhere might mention the old names; that is worth a quick search, though probably there are none.

No other code needs to change. Every value passed to the setters stays identical: 1840, 2645, 4750, 5020, 200, 16 and so on for Bulgaria, and 1840, 2530, 4800, 5100, 2000, 16 and so on for the Netherlands. The put calls still pair each country key with its own instance.

A test should pin down that behaviour is preserved. Looking up REFVALUES_MAP for BULGARIA and NETHERLANDS should return objects whose fields match the values set today. For example, Bulgaria's max connect voltage is 2645 and its level-1 trip periods are 200. The Netherlands' max connect frequency is 5100 and its level-1 trip periods are 2000. If such a test already exists, it should pass unchanged. It is also worth asserting that the Bulgaria entry is not the same instance as the France entry, since the comment promises that separation.